The sleep summary numbers (wake, light, REM, deep, total sleep minutes and the wake count) are wrong whenever a value exceeds 255. It wraps around, so 300 minutes shows as 44, and any normal night's total sleep is badly under-reported. The result should carry the full counts from the analysis output unchanged.

Where the RestonAlgorithmOut is filled from analysOut, six values are masked with 0xff and cast to short: MdWakeAllTime, MdLightAllTime, MdRemAllTime, MdDeepAllTime, MdWakeAllTimes and mdSleepAllTime. The comment already says only 0 to 255 pass through intact. That range is far too small for minute totals. A night of seven hours is 420 minutes and would come out as 164. Neighbouring fields such as MdWakeUpTime are already assigned straight from their getters, so the fix is to drop the mask and assign these six the same way. Widening the mask or clamping would still lose data.

Assigning directly compiles only if the getter return types fit the field types. I need to confirm that getWakemins and the others return something assignable to these fields, probably short, and add an explicit cast if they do not. Removing the mask also changes negative inputs: today they fold into 0 to 255, and after the change they pass through as they are. I should check whether anything downstream of RestonAlgorithmOut assumes a byte-sized range. A test should feed values above 255, such as 300 and 420, and assert they arrive unchanged. It should also check that a small value like 44 still maps to itself.